In LoginActivity, the local variable that holds the query string of the incoming link is named `path`, yet it is used as a URL. It is passed as the initial URL to WebActivity and checked with `isServiceUrl`. The misleading name makes the deep-link handling harder to read. It should be renamed to reflect what it holds, with behaviour unchanged.

When the launching intent carries data, LoginActivity takes `data.getQuery()` and stores it in a local called `path`. If it is non-null and non-empty, the code starts WebActivity with that value as the `initial_url` extra. It sets `post_flag` to false. For `initial_body`, it passes either the login body bytes or an empty array, depending on `isServiceUrl(path)`. The value is never a path component; it is the whole query treated as a target URL. Calling it `path` invites confusion with `data.getPath()`.

I'll rename the local to `url` in its declaration, in the null/length check, in the extra, and in the `isServiceUrl` call. Nothing else references it, since it is scoped to this block, so no other code needs to change. This is purely a rename. The conditions, extras and `finish()` call stay the same, so the existing behaviour for empty or missing queries is untouched, and no new test is needed beyond existing coverage.